The toast component and the chat message text component are two near-identical copies of the same logic. Each renders HTML text into a TextView and makes its links tappable. A tapped link goes to a component-level handler if one is set, otherwise to the model's link callback, and otherwise opens as a URL. Any fix or tweak to link handling has to be made twice, and the copies can drift apart. I want one shared implementation that both use, with no change in how toasts or chat text behave.

Right now ToastModel and ChatTextModel each hold `text` and `onLinkClicked`, a `setText` that returns the model through `apply`, and a `signalLinkClicked` that falls back to `UrlUtil.handleUrl`. The two components each create a bare TextView and parse the text with `HtmlCompat.fromHtml` in compact mode. They swap every URLSpan for a ClickableSpan that calls `linkClickHandler` with the component and a `LinkInfo`, or else calls the model, then set `LinkMovementMethod`. The only real differences are the class names and the `this@...` label.

I'll lift this into an open generic model and an abstract generic component in the toast file. ToastModel and ChatTextModel become empty subclasses, and so do ToastComponent and ChatTextComponent. The chat file drops its Android imports and imports the shared types instead. That file is under the chat feature package, so a chat-specific base would be the wrong home for something toasts need. Composition, such as a helper function that builds the spanned text, would still leave both models and both handler fields duplicated. Inheritance fits the existing `BaseComponent<C, M>` and `BaseComponentModel<T>` self-type pattern.

The catch is `setText`. With `apply` in a generic base it would return the base type, which breaks fluent chaining that expects the concrete model. So it returns `T` through `self()`, which I expect BaseComponentModel provides; that needs a quick check. The `this@` reference in the span now names the abstract class, but at runtime it is still the concrete component, so handlers receive the same object as before. Callers that construct these classes or set their fields should compile unchanged, but they still need a look. Tests should check that `setText` returns the concrete model type. They should also check that a tapped link reaches `linkClickHandler` first, then `onLinkClicked`, then `UrlUtil`, for both toast and chat.